The parameter in SplashFragment's hideSystemUi method, and in the lambda that calls it, is misspelled as "visivility". The spelling should be corrected to "visibility" so the code reads cleanly and is easier to search, with no change in behaviour.

In SplashFragment, hideSystemUi takes a View and an int named visivility, but it never reads that int. It always calls setSystemUiVisibility(3846) on the decor view. The same misspelling appears as the lambda parameter passed to setOnSystemUiVisibilityChangeListener, which forwards the value into hideSystemUi. The problem is only the spelling. It makes searching for "visibility" miss these spots and looks careless next to the Android API names around it.

I'll rename both to visibility. A parameter name is not part of the Java method signature, so callers of hideSystemUi are unaffected. I'll keep the unused parameter and the literal 3846 as they are, because changing either would go beyond a rename. Since the method is public, I should still look for other callers in the project, but they pass the value by position and would not need any edit. No behaviour changes, so no new test is needed. A compile check is enough.